The camera callback dispatcher is cluttered with code that does nothing. Method-channel branches read service fields into locals that are never used. Imports are left over. Casts repeat types the compiler already knows. The zoom callback widens its float argument to a double and then narrows it back. All of this makes the handlers harder to read and review, and it suggests dependencies that aren't real. I want the file tidied so that each branch shows only what it actually does. Channel responses, frame buffering and zoom behaviour must stay exactly as they are.

In `onMethodCall`, several branches read static state before doing their real work. `wakeStatus` reads `WakeWordService.running` and `ShakeService.notificationId`. `status` and both paths of the shake toggle read `ShakeService.notificationId`. `headsetConnected` and both paths of `setWake` read `WakeWordService.running`. The method also reads `MainActivity.requestCode` into `i` at the top. None of these locals is ever used. Every response is built from `WakeWordServiceControl`, `ShakeServiceControl` and `Build.VERSION.SDK_INT`. The reads only look like dependencies, so I'm dropping them, along with the imports of `ShakeService` and `WakeWordService` that exist only for them.

There is one real edge case. Reading a static field can trigger class initialization. Before I drop the reads, I need to check whether `WakeWordService`, `ShakeService` or `MainActivity` have static initializers with side effects that these branches rely on. `MainActivity` is certainly loaded already, because `this.target` is cast to it. For the two services I need to confirm that the control classes, or something else, load them when needed. If nothing depends on that, deleting the reads is a pure cleanup.

In the frame-buffer path, `imageBuffer.X` is cast to `ArrayDeque` for both the size check and `addFirst`. I'm removing those casts, which only compiles if the field is declared with a type that exposes `size` and `addFirst`. I need to look at its declaration first. If it is typed as a plain `Object`, I would retype the field rather than keep the casts. The logic stays the same. Under the `Y_3` lock, a buffer already holding 3 or more frames evicts via `r()`, the new frame goes on the front, and the evicted frame is closed after the lock is released.

The `(String)` cast on `methodCall.argument("phrase")` goes as well. Flutter's `argument` is probably generic in its return type, so the assignment infers `String`. A missing phrase still arrives as null, as the existing comment says.

`setZoom` takes a `float`, copies it into a `double zoomRatio`, and casts it back to `float` for `d`. Widening a float to a double and narrowing it back is exact, so passing the parameter straight through gives the same value. I'm renaming the parameter to `zoomRatio` so the name survives. I'm also removing the imports of `app.camera.c_2` and `app.camera.k_2`, but both types are still used, for `activeCamera` and the evicted-frame check. Before relying on that, I need to confirm they resolve without explicit imports, probably because they share this file's package. If they don't, the imports have to stay.

Two approaches I'm not taking: I could have kept the reads and suppressed unused-variable warnings, or added comments explaining them. Either would keep up the illusion that the branches depend on service state. The same kind of tidy-up belongs in the chained callback, which casts `obj` to `Throwable` repeatedly and has redundant early returns. A test should pin down that each channel method returns the same map keys and values. It should also check that `setShake` and `setWake` still switch the feature off and report `start_failed` (for the shake toggle) when setting fails. For the buffer, a fourth frame should still evict exactly one frame and close it. Finally, `setZoom` should pass the identical float to the camera control and still return true.